When the home promotion carousel mixes videos with pictures, tapping a page goes wrong. A video page can crash on tap, and picture pages that follow a video can act on the wrong promo: an event page may open another event's details, or show "no data" when it shouldn't. Every page should do what its own promo says, wherever the videos sit in the order: open the show, open the event (or say no data when the event is gone), or open the web page. The default promo data with videos should also display every page and dot.

The pager's pages come from the promo media list, which holds videos and pictures together, ordered by sequence. In both click handlers in CustomComponentAdapter, the TVSHOW check reads the promo media list at `position`. The EVENT branch, though, reads `getImagesArrayList().get(position)`, both for its type check and for the event detail it passes on. Once a video stands before a picture, those indexes no longer match. The handler then looks at the wrong picture, or past the end of the images list. Separately, HomeParser builds video items with media type 2 but never sets their type. So `getType().equals("TVSHOW")` on a video page probably throws on a null type.

I could try to map a pager position back into the images list. But the promo media list is already what the pager shows, and the TVSHOW branch already uses it. The simplest consistent fix is to read everything from the promo media list, and to have the parser copy the `type` field onto video items as well. The web-page fallback reads from the promo media list too, so after this every branch reads the same item.

The default seed probably now carries the two videos that PromoPlaybackTest used to inject, so that test can drop its seeding. Its pages move to 0 for "Fight week" and 3 for "Title Night trailer". HomeTest then expects 6 pages and 6 count dots instead of 4. The click test should cover positions on both sides of a video. Tapping "Fight week" at 0 should open a URL ending in the EV-204 event path. "Title Night" at 1 points at a missing event and must toast no_data_available while staying on HomeFragment. "Ring Masters" at 2 opens the synopsis. "Open Mat Live" at 4 must open LiveEventDetailFragment with eventId EV-202. "Fight news" at 5 opens WebBrowserActivity on the news URL.